The newspaper reader screen still takes its app configuration and radio fetcher from the old application component. The rest of the app now resolves its dependencies through the component registry. This screen should get the same configuration and radio fetcher instances as everything else. Otherwise it depends on a graph that is being retired and may end up with mismatched or missing objects.

Right now `NewspaperView.onCreate` reads `AppComponent.Holder.component` and casts it to `AppComponentImpl`. It then pulls `appConfiguration` from `appConfigurationProvider` and `radioFetcher` from `radioFetcherProvider`, and the field is typed as the plain `RadioFetcher`. Other callers are already moving to the registry: the comments thread view now gets `articleCommentsLoader` from `componentRegistry`. This activity is one of the remaining places still tied to the old component.

I keep the same shape: grab the holder and cast it, then call the providers. That matches how the rest of this class is written and keeps the change local, rather than converting the activity to field injection. So I read `ComponentRegistry.Holder.instance`, cast it to `ServiceComponent`, and take `configProvider` and `notificationProvider`. I also retype the field and import as `NewspaperRadioFetcher`, since that is what the provider yields. The name `notificationProvider` is unclear for something that supplies a radio fetcher, so its declared type still needs a look to confirm it matches the field. I also need to confirm two things about `Holder.instance`: that it is set before any activity's `onCreate`, and that it really is a `ServiceComponent`, or the cast will fail at startup. Anything else that reads `radioFetcher` from this activity may need its type updated too. A test should launch the activity and check that `appConfiguration` and `radioFetcher` are non-null and come from the registry's providers.